When a REST client for a given provider and baseUrl is requested with isTimeOut false, it can get back the cached client that was built with isTimeOut true. It should get a client built for its own setting. Otherwise, callers that ask for a no-timeout client get timeout behaviour they did not ask for. The cache lookup should also be consistent when several threads use it at once.

Right now getRestClient builds a tag from the provider's class name plus baseUrl and returns REST_CLIENT_MAP.get(tag) whenever containsKey(tag) is true. The tag leaves out isTimeOut, but only timeout clients get cached. So after one timeout client has been stored, every later request for that tag gets it back, including requests with isTimeOut false. The simplest fix is to serve from the cache only when isTimeOut is true. A false request then always falls through to restClientProvider.getRestClient(baseUrl, false). Putting isTimeOut into the key would also work, but the doc says only timeout clients are cached, so that key would never hold a false entry. I'll wrap the contains-and-get in synchronized on the map so the two steps read together, and I'll update the doc comment to match.

The put further down in the method probably needs the same lock, and I still have to check that. Tests should pin two cases: after a timeout client has been cached, an isTimeOut false call gets a freshly built client, and a repeated isTimeOut true call returns the same instance.